The audio speed sheet test reads the stored reciter setting only once, after the sheet has navigated home. The speed write can land slightly later, so the check can be flaky or fail. The test should wait until the chosen 1.5x speed is actually stored, then assert it, without relying on write timing.

Right now the test clicks the "1.5x" option, waits only for the route to become "home", and then does a one-shot runBlocking read of repository.reciterSetting.first()!!.playSpeed. Going back and persisting the speed are separate steps. Nothing makes the write finish before navigation does, so that single read can see the old value. Retrying the blocking first() inside await would open a fresh collection each time. Other tests in the project are moving to a shared Reader helper instead. It is a single long-lived reader over a flow whose value can be polled, and it must be closed when done.

So I create a Reader over reciterSetting.filterNotNull() before the activity starts. filterNotNull drops null settings, so value is never null. I extend the await condition to require both the home route and playSpeed == BookType.Faster. I assert from recitation.value and close the reader before destroyAndSettle. The test should pin down that the stored speed really becomes Faster and that the sheet returns home.